When the object factory meets a stream whose Subtype matches the Form name, it builds a PrintablePage, a page-oriented object. Form XObjects should get a representation meant for form streams, so that code handling them downstream receives the right kind of object.

Right now, in ObjectFactory, I read the SUBTYPE_KEY entry from the stream dictionary as a PdfName and test it with PdfKeys.FORM_NAME.matches. When it matches, the fform variable becomes a new PrintablePage and its parameters are set from the map. PrintablePage probably describes a page and not a form XObject, so form streams end up with the wrong class. My fix is to build a PdfStream3 in that branch and leave the setParameters(map) call and the else branch as they are. The PrintablePage import is then unused, so I drop it and import PdfStream3 instead.

PdfStream3 needs to fit the declared type of fform and must support setParameters with the same map. I still need to check that. I also need to look for any caller that casts fform to PrintablePage or checks for it with instanceof. A test should give the factory a stream with Subtype Form and confirm that the result is a PdfStream3 carrying the dictionary's parameters. A second case should cover a non-Form subtype, to confirm it still takes the else path.